The report statistics for periodic disclosures give wrong results in several cases. A run in January counts the monthly reports of December of the current year instead of the previous year. Month-end dates can land in the wrong month after a 31st. A company with mixed report statuses lands in an arbitrary done/not-done list. Several grouped queries break on the non-MySQL database. Counts fail when the driver returns a numeric type other than BigInteger. The statistics should be correct on both databases and on any day of the year, because they feed the violation records and dashboards.

The monthly pass moves the calendar back with `calendar.roll(Calendar.MONTH, -1)`. Roll changes only the month field, so on a January run the calendar goes to December of the same year. `monthEnd` then points a year into the future and every monthly count comes back empty. `add` carries the year over, and that is exactly what "last month" means here, so I'm switching to it and rewording the comment.

The quarterly pass reuses the same calendar after the monthly pass has moved it to the last day of the previous month. It then calls `set(Calendar.MONTH, quarterMonth - 1)`. If the day is 31 and the target month is shorter, lenient Calendar overflows into the following month before `gotoLastDayOfMonth` runs. The same thing happens in the twelve-month loop, because each iteration leaves the day at a month end. I'll give the quarterly pass a fresh `Calendar.getInstance()` so it no longer depends on the monthly pass's year shift. In both places I'll set `DAY_OF_MONTH` to 1 before setting the month. Whether `quarterMonth` can refer to a quarter of the previous year, for example in January, and so whether the year is right for the quarterly pass, still needs a look.

The manager done/not-done queries select `cr_report.status` and filter `HAVING cr_report.status IN(...)` while grouping only by `comp_id`. MySQL accepts this but picks an arbitrary row's status per group. A company with one passed report and one pending report can then appear in either list, or in neither if the two queries pick differently. The stated intent is that each company appears exactly once. The rule I want is "done only if every report has passed". A `SUM(CASE WHEN status IN('4','6','8') THEN 0 ELSE 1 END)` that equals 0 for done and is greater than 0 for not-done splits the companies cleanly and is portable. Using `MAX(status)` in the select keeps a `status` column in the result without depending on an ungrouped field. I keep the status as a value to display, not as a filter. The `to_date` branch is probably Oracle. There every non-aggregated column must be in GROUP BY, so that branch also groups by `neeq_name` and `neeq_code`. The MySQL branch keeps grouping by `comp_id` alone.

The violation queries use `HAVING count >1`, which refers to a select alias. MySQL allows that, but Oracle does not. I'll write `COUNT(cr_report.report_id)` out in HAVING and add the selected name and code columns to GROUP BY so both databases accept the queries. Both queries still group by company and by stock code, so the results should stay the same.

The count readers cast to `BigInteger`. MySQL's COUNT comes back as BigInteger through this driver, but Oracle returns BigDecimal and other setups may give Long, which throws a ClassCastException. Casting to `Number` and calling `intValue()` covers all of them. That applies in `getViolationCount` and in the three `num` reads in the required/pass statistics. The comment in `getViolationCount` gets updated to match.

Tests should pin down a few cases. A run dated in January must produce a `monthEnd` on the last day of December of the previous year. Setting the month from a calendar on the 31st, for example to February, must end on the last day of that target month. A company with mixed statuses must appear only in the not-done list, and one with all passed statuses only in the done list. The count readers must accept BigDecimal and Long values. If possible, the grouped queries should also run against both database dialects.